Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper: findText in SignFragmentTest, MyInfoTabTest and ToolkitScreensTest, and byText in FollowActionTest. The copies differ only slightly. The tests should share one view lookup from the common test utilities instead, so the behaviour stays consistent and the duplication goes away.

Today SignFragmentTest has a private findText(View, String). It walks the hierarchy depth-first and returns the first TextView whose text contentEquals the target, or null. openSign uses it twice: once to wait until the "未签到" label appears under lay_header, and once to click it. The same walker exists in MyInfoTabTest, ToolkitScreensTest and FollowActionTest. Two copies return View rather than TextView, which shows how easily the copies drift apart. The better fix is one lookup in AppRun, which these tests already use for startMain, waitFor and top. I prefer that to leaving one of the copies package-visible for the others to borrow. The shared version takes a boolean as its third argument; I plan to call it with false, and I probably need to check that this keeps today's behaviour, where visibility is not checked at all.

In SignFragmentTest I delete the helper and call AppRun.find(main.findViewById(R.id.lay_header), "未签到", false) in both places. Nothing else in openSign changes, including the waitFor on SignFragment. The other test classes switch over the same way and drop imports they no longer need, such as ViewGroup. The existing tests stay as they are and are enough to confirm that the sign page still opens.